The loops in ReferenceServiceHelper that group dimension members by their "dimtype" use generic local names. The map entry is called `next`, its key `key`, and the loaded array `load`. Someone reading these blocks has to trace back to the groupingBy call to learn that the key is a dimension type, and `load` reads like a method call. The same kind of vague naming shows up in the combination-building stream in CollectionBuildUtil. I want these locals renamed so the code says what it holds. Behaviour must stay exactly the same. The point is to make this lookup-heavy code easier to review and maintain.

In ReferenceServiceHelper there are two places that group DynamicObject rows with `Collectors.groupingBy(i -> i.getString("dimtype"))` and then iterate the entry set with an explicit Iterator. The first loop collects each group's ids, resolves metadata through `DimsionEnums.getDimsionByNumber(key).getMetadata()`, loads the objects with `TmcDataServiceHelper.load`, and appends them to `dimMemberList`. The second loop puts the metadata name with its id list into `referenceObjIdMap`. When `needDetailObj` is set, it also puts the raw rows into `referenceObjMap`. Both loops name the entry `next`, which shadows nothing but echoes `iterator.next()` and says nothing. The key is named `key`, which hides the fact that it is a dimension type. The first loop stores its result in `load`, the same word as the helper method it calls.

I'm limiting this to a rename: `entry`, `dimType`, and in the first loop `typeMembers`. I'm not rewriting the loops as for-each or streams, even though the Iterator form invites it. A structural rewrite would mix behavioural risk into a readability change, and it would make the review harder than it needs to be. The existing comments stay as they are and still read correctly with the new names. These include the notes that `getDimsionByNumber` must resolve every dimtype and that the result is dereferenced directly, and the one saying row order across types isn't preserved.

Nothing about the edge cases changes. An unknown dimtype still dereferences whatever `getDimsionByNumber` returns, exactly as before. If two dimtypes map to the same metadata, they still overwrite each other in `referenceObjIdMap`. That case probably deserves its own look later, but it is not part of this task. The CollectionBuildUtil lambda parameters `item` and `item2` and the local `item2List` get the matching treatment: `combination`, `memberId` and `extendedCombination`. The cartesian-product logic there is untouched.

Because only local names change, existing tests on these lookups should pass unchanged. If none exist, a useful one would feed mixed dimtypes through the reference lookup and assert the keys and id lists of `referenceObjIdMap`. A second would check that CollectionBuildUtil still produces every combination in the same order.